Across the SDK, Android version checks compare Build.VERSION.SDK_INT against bare integers like 24, 26, 29 and 23. A reader must remember which release each number means. In the float view touch handler the checks lean on a Chinese comment saying "7.0 and above". Every check should say which Android release it targets, and behavior must stay exactly as it is.

The touch listener in TwFloatViewOntouch tests SDK_INT >= 24 in two places. The first is on touch-down: it rereads mScreenY from the content view's getLocationOnScreen. The second is on move: it measures the content view and applies a correction. The only hint that 24 means Nougat is the trailing comment. I'll swap the literal for Build.VERSION_CODES.N, which is 24, so the comparison and the branch taken on every device stay identical. I'll keep the comment. Adding a local constant or helper would just be a second name for something the platform already names.

The same cleanup goes into the other classes. The version update service uses O (26) and N (24). The camera/photo helper uses Q (29) and M (23). The remaining files still need a pass for stray literals. The thing to check, by test or by review, is that every rewritten comparison keeps its operator (>= or <) and its threshold.